The function that loads a cow's upcoming and recent notifications from the offline database no longer fits the rest of the code. It builds its date window with an unclear date helper, and it fills the notification model with field names the model no longer uses. It should work with the current notification model and plain Joda dates. The date window should stay the same, so the cow detail screen keeps showing the same notifications.

getCowNotifs takes today from q_2, an unclear type, and builds a window from p(7) and s(60). From how it is used, p goes back seven days, turned into the start of that day, and s goes forward sixty days, turned into the end of that day. Both bounds are formatted and bound to the query together with hid, in the order hid, endDate, startDate. Each row is then mapped into CowNotif using nid, sdate, edate, eventDate and categoryEvent. The model now names these fields id, start, end, edate and ecat. OfflineDb and the image and event readers move to short names, and OfflineDb to org.joda.time.LocalDate, so this file has to follow or the module will not build.

I will use a new LocalDate with minusDays(7) and plusDays(60) rather than keep a thin wrapper. The existing toLocalDateTimeAtStartOfDay and toLocalDateTimeAtEndOfDay extensions probably already take a Joda LocalDate, since OfflineDb calls them on one the same way. I leave the SQL, the argument order and the column indexes 0 to 8 as they are. The one trap is edate. It used to be the notification's end date and now holds column 7, the event date. Column 5 must go to end, or the dates will silently swap.

A test should set up an in-memory database with notifications just inside and just outside the window, seven days back and sixty days ahead. It should check that rows on both boundary days come back, and that id, start, end, edate and ecat each hold the right column.